The clear-data screen can crash when the app's cache directory cannot be listed: the helper that collects cache files reads the length of the listing without checking it, so a failed listing throws instead of being treated as "nothing to clear". Clearing history and "clear all" should also run their background clean-up on the I/O worker thread rather than the general handler. The screen must keep working with the renamed tab-manager cache call and task classes, so clearing history, cache, cookies or everything still works.

Right now listCacheFiles stores getCacheDir().listFiles() in cacheFiles and returns it only when cacheFiles.length is greater than zero, else null. The javadoc already tells callers that null means "skip your loops", but listFiles itself returns null when the directory is unreadable or an I/O error happens, and then the length read throws. I add a null check before the length test, so an empty listing and a failed one both give null, and I widen the comment to say "empty or unreadable". I still store the raw result in cacheFiles, so anything that reads that field directly may see null and probably needs a look.

In the pending-clear switch, the history branch posts its task and the clear-all branch posts its task, both on ThreadManager.getHandler(). This work deletes data on disk, so it belongs on the I/O handler, and both branches move to ThreadManager.getIoHandler(). The task classes are now ClearDataTask and ClearDataBackgroundTask, and the comment in the clear-all branch has to name the new class. The tab manager's clearWebCache is now clearCurrentCache, and both the cache branch and the clear-all branch must call it. I leave the toasts, the cookie clearing, clearCaches and the no-download broadcast as they are.

A test should run listCacheFiles against a cache directory whose listing returns null and check that it returns null without throwing. It should also run the history and clear-all actions and check that the clean-up runs off the main thread.